The screen dump taken for each activity that the app launcher drives under Robolectric can be stale. Some views only settle their content or positions when they request another layout during a layout pass, and a real device would apply that on the next frame. The dump should show each screen as it looks once that follow-up layout has run.

Today, for each activity, the loop idles the main looper for a second, takes the decor view as `root` and walks it to print texts. Robolectric does one layout and does not run a later frame. So a `requestLayout` issued during that layout, for example by a view that sizes itself from its measured children, is probably never honoured, and the texts I collect reflect a half-settled tree. Idling the looper longer would not help, because no choreographer frame re-runs measure and layout.

My plan is to re-run layout myself right after getting `root`, before printing. I mark every view in the tree with `forceLayout` recursively so that measure does not short-circuit on cached specs. Then I measure with EXACTLY specs taken from the root's current width and height, lay out at its current bounds, and idle the looper so posted work runs. I do this twice, since the first pass can itself request yet another layout. Two passes is a fixed bound, not a loop until stable, so a view that keeps invalidating cannot hang the run. If the root has zero size, the EXACTLY zero specs keep it at zero, which is no worse than now. A check should confirm that text set during layout shows up in the dump.